The app usage chart no longer fits the code around it. Session stats now count sleeps rather than sessions, the selection lookup exposes its loaded entries under a different name, and app ids are no longer numeric. The chart should build again and group usage by app under these ids. Its "can draw" check should still rely on whether the labeled group holds any sleep. Until then the sleep charts cannot be built or shown.

AppUsageChart keeps usageByApp keyed by Long and looks records up with app.getId(). It decides drawability from labeledStats.sessionCount and walks appLookup.selection after loading the ids. The base graph now reads sleepCount, name and wakeCount on SleepStats, so sessionCount is probably gone. The app ids the lookup hands back are probably strings now, so a Long-keyed map would either fail to compile or never match. The smallest consistent fix is to key the map by String, declared type and entry iteration alike, and test labeledStats.sleepCount > 0. That matches the check BaseSleepGraph already uses before it draws the labeled group. I will iterate appLookup.items, which is probably the loaded collection after load(ids), instead of selection. I still need to confirm that selection no longer exists, or does not mean the user's narrower choice. Otherwise charting only the selection would be the right meaning.

I am not converting ids back to Long, because that would only move the mismatch into the lookup. canDraw's branching and the message choice stay as they are; only the counter changes. A test should load a few apps and record usage. It should check that one SleepStats per distinct string id lands in usageByApp, named by the app's label, and that prepareGroups orders them. canDraw should be false when the labeled group has no sleeps and true once it has sleeps and at least one app group exists. Other subclasses of BaseSleepGraph probably need the same renames and should be checked.